The view-binding classes look up required child views through three different helpers, all named ViewFinder: findChildViewById, findView and find. Each binding therefore behaves the same way through a different call. We want every binding, FrArtistBinding included, to look up its required views through the standard AndroidX view-binding lookup. That makes them match what the view-binding tooling normally produces and removes the odd local helper. Behaviour must stay as it is. The same views are required, in the same order. When a view is missing, the error must still name the first view that is absent.

FrArtistBinding's bind method walks a deep chain of nested null checks. Each step sets id to the resource it is about to look up, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type, such as Space, ImageView, MyRecyclerView, MotionLayout, TextView or Toolbar. At three points the lookup sits inside the if condition: gradient, tinted_bg and toolbarView. There the assignment (id = R.id.…) is nested in the call so that id tracks the view being checked. The root is cast directly to SwipeRefreshLayout and is not looked up. The included pill button is found by id and then bound through its own binding.

The sibling bindings are inconsistent. FrSpecialProjectBinding uses ViewFinder.findView, AlbumItemBinding4 uses ViewFinder.find, and FragmentPersonProfileBinding uses ViewFinder.findChildViewById as this class does. What ViewFinder actually does, and whether its three methods really behave the same, still needs a look before I swap them out. The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It searches the children of the given root for the id and returns null when nothing matches. That matches how every call site here already treats a null result.

I'm keeping the change to the call target plus the new import of androidx.viewbinding.ViewBindings. I could restructure the deep nesting into the labelled-block style FrSpecialProjectBinding uses, but that would mix a behaviour-neutral swap with a control-flow rewrite. It would also risk disturbing how id is updated inside the conditions. The inline (id = R.id.gradient), (id = R.id.tinted_bg) and (id = R.id.toolbarView) assignments must stay exactly where they are. The comment above the gradient check says a missing gradient is reported under its own id, and that depends on those assignments. The casts stay unchanged too. A view of the wrong type will still throw ClassCastException rather than the missing-view error, as the comment in FragmentPersonProfileBinding notes.

One edge case is the root itself. ViewBindings.findChildViewById searches children, so it would not return the root if the root carried the id. That is fine here, because the swipe layout is taken by casting rootView rather than by lookup. Whether old helpers like find or findView ever matched the root needs checking in those other classes. If one did, a binding whose required id sits on its root would start failing. The included pillButtonInclude also stays a child lookup, followed by its own bind, and its own binding class probably needs the same swap.

Beyond this file, every other binding that calls ViewFinder needs the same edit and import. The project also needs the androidx viewbinding dependency on the classpath, which is probably already there through the build's view-binding setup but should be confirmed. Once nothing references ViewFinder, it can probably be deleted. I'll search the project for remaining uses first.

A test should inflate the artist layout and assert that bind succeeds and that each field points to the view with the matching id. A second case should remove views, one at a time, from a hand-built hierarchy and assert that the thrown message names that view. That should include gradient, tinted_bg and toolbarView, where id is assigned inside the condition. It should also check that the first missing view in lookup order is the one reported when several are absent.